Resuming an interrupted chunked upload does not pick up from the right place. When a chunk fails, the saved resume point is worked out by subtracting one block from the running total, and that is often not where the failed chunk began. A server reply that is not OK, or a reply body that does not parse, does not count as a failure. The upload carries on with a null version or id, or stops without saving anything. Each chunk also leaves its file handle and connection open. Failures should save the failed chunk's real start, and the next resume should send that chunk again.

Each call uploads one chunk. It limits the length to UPDATE_BLOCK, opens an HttpURLConnection, and streams bytes through writeFile using a RandomAccessFile. It then reads the reply into a JSON object for version and fileId, stores those on upLoadControl, and calls toUploadLocalFile again for the next chunk. On IOException it sets quit, saves already_update minus mCutFileInfoSection.BLOCK with the original version and id, sets pause, and posts START to the refresh handler. That offset is only right when the running total moved forward by exactly one BLOCK from where the failed chunk began. The chunk length is clipped separately and the last chunk can be short, so the saved point can land inside a chunk or before it.

The simplest fix is to record where the chunk began and save exactly that. I keep it in a field, chunkStart, set from start_position before the connection opens. Tweaking the subtraction to use upload_length would just be another guess tied to how already_update gets updated. A field works with the recursion here. Each nested call sets its own start before it does anything, and handles its own IOException. So the value in the field when a catch runs belongs to the chunk that failed.

The other failure paths have to reach that catch. Right now a non-OK response code falls through with nothing saved, so I add an else that throws IOException with the code in the message. A JSONException is printed and then ignored, and the comment says outright that version and fileId stay null. I turn it into an IOException too, so a broken reply pauses and saves rather than sending the next chunk with null identifiers. In writeFile, an IOException sets quit but still returns the partial curLen as if progress had been made. I return start_position instead so no partial progress gets reported.

Resources need closing on every path. The RandomAccessFile is closed in a finally, so the local starts as null, with its own try around close. The connection is also null at first and is disconnected in a finally. After a good reply I close the input stream and disconnect before recursing, so the nesting does not hold one socket per chunk. The disconnect in finally then runs a second time, which HttpURLConnection should tolerate. quit is set inside this thread and is probably read or set from elsewhere, so I make it volatile. I'm leaving the depth growing by one per chunk, as the existing comment says. It is a separate concern.

A test should force a failure on a chunk that is not the first, by returning a non-OK code. It should check that saveFileInformation gets that chunk's start_position and the original version and id. It should do the same for a reply that is not JSON, and for a short final chunk. It should also check that pause is set, START is posted, and no further chunk is sent after the failure.